The two touch listeners in FrameActivity, one for the spiral overlay and one for the main image, carry leftover bookkeeping that never affects behaviour. On each gesture they record where the touch started and where it currently is, compute horizontal and vertical distances, and then discard them, with warnings suppressed. onCreate also looks up an outer layout into a local variable that is never used. This dead code clutters the drag, pinch and rotate logic and makes it harder to follow. The gestures should behave exactly as they do now, without the unused state.

Both touch listeners work the same way. On ACTION_DOWN they save the current matrix (spiralSavedMatrix for the spiral, originalMatrix for the main image), set startPoint to the event coordinates and set touchMode to 1. On ACTION_MOVE in drag mode they reset the working matrix from the saved one and post-translate by the offset from startPoint. Alongside this, each listener keeps fields downX, downY, currentX and currentY. It writes downX and downY on ACTION_DOWN, writes currentX and currentY on ACTION_MOVE, and computes local values dx and dy. Those locals are marked @SuppressWarnings("unused"), which shows they were known to be unused. They were probably meant for a tap-versus-drag threshold that was never written. The drag offset already comes entirely from startPoint, so none of these values reach the matrix.

Separately, onCreate assigns findViewById(R.id.outerlayout) to a local RelativeLayout outerLayout that is never read. Only mainLayout is kept and used. Dropping that local does not change the layout. The lookup has no side effect beyond returning the view, so removing it is harmless.

I could have put the distance values to use, for example as a drag threshold. That would change how gestures feel, though, and this cleanup should change nothing. Deleting them is the right scope. I must remove the field declarations, the ACTION_DOWN assignments and the ACTION_MOVE computations together in both listeners. Leaving any one of them behind would either fail to compile or leave a field that is written and never read. The other fields in each listener stay: startPoint, midPoint, lastDistance, startRotation and touchMode. The rest of each switch stays untouched, including the pinch and rotate paths that use midPoint and startRotation.

Nothing outside these listeners should touch downX, downY, currentX or currentY. They look like fields of the inner listener classes, but a quick search of the project for those names is still worth doing before deleting them. There is no new logic to test, so the check is regression only. Dragging the spiral and the main image with one finger should still follow the finger from the initial touch point, and two-finger scale and rotate should behave exactly as before.